The GraphQL input classes for mutations have meaningless names. The achievement-unlock input is called `flush`, and the mark-as-read and stat-submit inputs have similarly unclear names. This makes the mutations and their call sites hard to read. The input types should be named after the schema input names they represent.

Today UnlockAchievementsMutation takes `input: List<flush>`, where `flush` is a data class holding `achievementName` and `idempotentKey`. Its `toString` already prints "NGPAchievement_UnlockInput(...)", and a comment explains that this is the schema input name. The class name tells a reader nothing, so the comment is needed to bridge the gap. The sibling mutations have the same problem: MarkAchievementsAsReadMutation uses `cancelSession` and SubmitStatsBatchMutation uses `TestAllocations`.

I'll rename `flush` to NGPAchievement_UnlockInput, which matches the schema input name that `toString` already reports. That makes the comment redundant. I'll also rename the other two inputs to NGPAchievement_MarkAsReadInput and NGPStat_SubmitStatValueInput. Keeping the schema names, rather than choosing friendlier Kotlin names, keeps the types traceable to the GraphQL document.

Every import and constructor call has to follow the rename, including the one in AchievementsImpl. Any adapter that serializes these inputs probably references them too and still needs a look. Field names and order stay the same, so the serialized JSON should not change. A test should pin down the `toString` output and the written JSON for the unlock input.